In the request-timing interceptor of BaseService, the variable that holds the moment a request starts is named timeCost. That is the same name as the duration it is used to compute, so anyone reading the tracking code has to stop and work out which is which. The local should have a name that says it is a start timestamp, with the tracked timing left unchanged.

The interceptor reads System.currentTimeMillis() into a local called timeCost before chain.proceed(request). After the response comes back it subtracts that value from the current time and stores the result under EventTracker.ParamKey.timeCost. The stored value is the elapsed time. The local itself is only a start timestamp, so the shared name misleads. It reads as if the local is already a duration, and it invites someone to record it directly by mistake. I am renaming the local to startTime and using it in the subtraction. Nothing else in the expression changes.

This is a pure rename within one block. The requresURL and reqStatus params stay as they are, and so does the timeCost param key. The requresURL key is misspelled, but it is an external contract with the tracker, so I leave it alone. Behaviour does not change. A test only needs to confirm that the recorded timeCost is still a non-negative elapsed duration.